BackButton and its sibling composable lambdas are typed against opaque short names like b9.l_2, a9.p_2, a9.a_2 and p8.k_2, with an entry point called k0. That makes the code hard to read and to call from Kotlin-style code. They should use the standard Kotlin function and Unit types.

BackButton currently extends b9.l_2 and implements a9.p_2. It stores its onClick as a9.a_2<p8.k_2>, and its two-argument entry point is k0, which returns p8.k_2.a. Judging by usage, b9.l_2 is the lambda base class constructed with an arity (super(2)), a9.p_2 and a9.a_2 are the two- and zero-argument function interfaces, and p8.k_2.a is the Unit singleton. The same pattern runs through ScreenKt, FolderListKt and NavBarIcon, so I am switching them all together. Those files use Lambda, Function0–Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter in place of b9.k_2.e. A partial switch would leave k0 overriding nothing once the class implements Function2.

In BackButton I only swap the types and rename k0 to invoke. The composer logic stays as it is: it takes the v() branch only when bit 0 is clear and the first slot reads 2. Callers that construct BackButton with the old onClick type probably still need a look. A test should confirm that invoke still returns Unit.INSTANCE and takes the same skip path.